The redirect servlet keeps its own copy of the "domains" configuration key name, separate from the proxy servlet's. Two definitions of the same key can drift apart. The redirect domain allow-list should read its key from one shared definition, with behaviour staying exactly the same.

Right now RedirectServlet declares its own public DOMAINS_PARAMETER constant, set to "domains". It uses it to look up the comma-separated allow-list under the "services", "redirect" config. The host check itself already calls ProxyServlet.matchesDomain, and the proxy side probably exposes a DOMAINS_PARAMETER constant of its own with the same value. I still need to confirm that it exists, is accessible from here, and equals "domains". If it does, keeping a duplicate here only invites a mismatch later.

I'll delete the local constant and point both the has check and the value lookup at ProxyServlet.DOMAINS_PARAMETER, next to the existing matchesDomain call. I'm not moving the constant into a new shared class, because the redirect code already depends on ProxyServlet. Since the local constant is public, I should search for outside references to RedirectServlet.DOMAINS_PARAMETER before removing it. A test should confirm that a host listed under the redirect domains config is still accepted and that an unlisted absolute URL is rejected.